The punched-day marker on the training calendar uses a hard-coded red and a fixed radius of 5 raw pixels. So the dot looks different in size across screen densities and doesn't follow the app's colour palette. The marker should take its colours and size from the app's shared resources, so it scales properly and stays consistent with the rest of the UI.

Right now PunchDayDecorator builds a RoundBackgroundSpan from two constants. PUNCH_COLOR is parsed from the literal "#FF5A5F", and RADIUS is the bare int 5. It also sets the day text to Color.WHITE. The problem is that 5 is a pixel count, not a dp value, so the round background shrinks on high-density screens. The colour also lives outside the resource palette, so a theme change would miss it. I'm doing the same cleanup in the adapters and holders, where raw paddings become DisplayUtils.dp2px calls and Color constants become ContextCompat.getColor lookups on named colours.

This decorator holds no Context, so ContextCompat isn't an option. Instead I'll use ResourceUtils.getColor and ResourceUtils.getDimensionPixelSize, which probably resolve against the application context. I'll read the size from a dimen, punch_calendar_span_height, rather than calling dp2px, so the value can be tuned in XML. The background colour comes from red_fac2b8 and the text from white. Both resources, plus the dimen, need to exist in the res files. The lookups run on every decorate() call, which should be cheap. A check should confirm that punched days render with the resource colour and a span size that scales with density.